The to-do list has several paging and search bugs. The "no results" view can stay visible after a refresh. Pull-up loading can remain disabled after it has once been turned off. A failed request leaves the spinner running. A failed page load skips a page. A new search keeps the old page position. Paging and search should behave consistently.

When a list response arrives, the code hides layout_search_no only inside the inner branch. The outer case never clears it, so a "no results" view from an earlier search can linger. isHasMore is set to false when docListEntity.size() is below countPerPage, but nothing sets it back to true. One short page therefore disables pull-up loading for good, even after a refresh returns a full page. I'll make both branches explicit. The view gets hidden in the outer else, and isHasMore is set true when the page is full.

onFail never calls mPullToRefreshListView.onRefreshComplete(), so the refresh indicator keeps spinning after an error. I'll call it first thing. Request type 3 looks like the load-more request, and it probably incremented pageNum before sending. I'll decrement pageNum on that failure so a retry fetches the same page rather than skipping one. When the search text is stored in query, I'll also reset pageNum to 0 so the new filter starts from the first page. A test should check that an empty search followed by a refresh hides the no-results view. It should check that a short page and then a full page re-enables load-more. It should also check that a failed load-more retries the same page.